The Shorts pager test does not match how the app behaves. It jumps to page 2 to trigger loading the next batch, but selecting page 0 of a three-item batch already does that. After moving to page 3 it only checks that a player exists, not that it is playing that page's video. The test should describe the real behaviour and catch a player showing the wrong item.

Today the test calls `pager.setCurrentItem(2, false)` and then waits for `shorts.shortsData` to reach 6, as if reaching page 2 were the trigger. With a batch of 3, page 0 is already near the end, so its own selection probably fetches the batch after 105. The jump hides that and makes the test read wrongly. I'll drop it and say in a comment that the first page's selection loads the next batch. The expected order "103 104 105 106 101 102" stays as it is.

After `setCurrentItem(3, false)`, waiting for `shown(pager, 3) != null` passes as soon as a player is attached. That player could still be on another media item, or not yet playing. I'll wait until it is also `isPlaying()`. Then I'll assert that its current media item's URI equals `shortsData.get(3).getVideo_url()`. The existing checks on a media item count of 6 and an adapter count of 6 stay.

The view-count poll also has a misleading comment. The count is the app's views of 106 plus the test's own polls, so `count == polls + 1` holds once the app's single view has arrived. I'll reword the comment to say exactly that and leave the poll logic unchanged.